When an EAR with an EJB 2.x session bean is deployed with IIOP generation on and an IIOP client jar requested, the client jar is incomplete. It lacks the stubs for the bean's remote home and remote interfaces, and it lacks those interface classes themselves. A client therefore cannot look the home up over corbaname:, narrow it and call the bean using only the returned jar. It also has to carry the bean's own classes. The returned client jar should be self-contained for EJB 2.x remote views. A deployment that produces no stubs should return no client jar rather than an empty one.

Today `generateAnySpecialClasses` gathers the remote home and bean classes into `files` and hands only those to rmic with `-iiop -poa`. Session beans get no wrapper classes compiled, because proxies serve them. So rmic never sees the `EJBHome` or `EJBObject` interfaces that a client needs `_HelloHome_Stub` and `_Hello_Stub` for. `addAnySpecialClasses` then builds the server and client jars from `generatedFiles` and returns early only when that is null. It puts the generated classes in, but not the interfaces those stubs implement. That is why the client cannot work from the jar alone.

My plan is to feed rmic the interfaces too. The collection `interfaces` already holds the bean's interface names. I don't want all of them, though. EJB 3 business interfaces are made `java.rmi.Remote` by the class loader, but their class files are not, and rmic reads class files. Handing those to rmic would fail. So I filter `interfaces` in place. I resolve each name through `parent` with `Class.forName(name, false, parent)`, so nothing gets initialized, and I keep only types assignable to `javax.ejb.EJBHome` or `javax.ejb.EJBObject`. Null names are dropped. Filtering in place matters because the same filtered list later drives what goes into the client jars. Running the filter twice leaves it unchanged, so a repeat call is harmless. The lookup sits inside the existing try, so a class that cannot be found still surfaces as the existing "Error finding out the interface classes" `CompilationException`.

I combine `files` and the filtered interfaces into one `names` vector. The "nothing to do" check, the size of `rmicArgs`, and the enumeration that fills the class-name slots all have to use `names` instead of `files`. Otherwise the array is too small or the interfaces never reach rmic. The comment on the argument count still holds: it is 8 plus one slot per class plus one per enabled flag.

There is also a case where rmic has not run for this module at all. That happens when a batch compile came first, whose callback knows no beans, or when there was no compile. The early `generatedFiles == null` return does not catch this; `generatedFiles` is probably an empty collection rather than null by then. So `addAnySpecialClasses` should run `generateAnySpecialClasses` itself when `generatedFiles` is empty. After the generated classes are added, I also copy each interface's class bytes into both `clientJarContext` and `appClientJarContext`. I read them from `parent.getResourceAsStream` with try-with-resources. A missing resource or a read failure becomes a `CompilationException` naming the entry.

The other pieces move with this. `RmicCompiler` drops its coloc-jar constructor, so the `OC4J_JAR` constant here goes and I call the no-argument constructor. The deployer should return null instead of zero bytes when the client jar ends up empty, which happens when no bean has a remote home.

The test has to pin down the user-visible result. After deploying with `-iiopClientJar`, the client jar must contain `demo/HelloHome.class`, `demo/Hello.class`, `demo/_HelloHome_Stub.class` and `demo/_Hello_Stub.class`. The lookup, narrow and call must then succeed with a context class loader built on that jar alone, not on the build's class directory. It should also assert that the server log does not mention `ServerArtifactGenerator`. That shows the stubs came from deployment rather than being produced on the fly.